The detail screen still sends its requests over plain HTTP: loading a teaching or dynamic detail, following or unfollowing the author, and posting a comment. These requests carry the member id and session token. Every one of them should go over HTTPS to the same hosts, port and paths, with the same parameters. The same should hold across the other screens and adapters that call the backend, so no plain-HTTP endpoint is left in the app.

In `DetailActivity`, every endpoint is a hardcoded string literal with the `http` scheme. `requestDetail` picks the teaching detail URL when `itemId` is non-empty, and the dynamic detail URL when `dynamicId` is non-zero, so the dynamic one wins if both are set. The follow click handler posts straight to a follow-user URL on a different host. The comment path assigns the comment URL to `requestUrl` before calling `HttpPoster.post`. The URLs are scattered literals with no shared base, so each one has to be changed where it sits. The repeated prefix invites pulling out a single base-URL constant. But this file alone talks to two different hosts, and the other classes between them use a third. Folding them together would risk sending a call to the wrong host, so I only change the scheme in place and leave hosts, the 8766 port, paths and parameter strings as they are.

The branching in `requestDetail` stays the same, including the case where neither id is set and `requestUrl` keeps whatever value it had. It still needs checking that the servers actually serve TLS on that same port. The same swap is needed in `FollowAdapter`, `ClassroomFragment`, `MyDynamicAdapter`, `LocationActivity`, `RestActivity`, `ClassdetailActivity` and the other callers. A project-wide search for remaining `http` literals should close it out. A test should capture the URL handed to `HttpPoster.post` for detail, follow and comment, and check that it uses `https` with the host, port, path and request body unchanged.